When PLifeLinePlusExample is started from main with a task file and a view kind, the window can come up empty or wrong. This happens because the task and kind may not be set yet when the frame builds its content. The example should always show the loaded task, drawn as the requested kind.

Right now main builds a PLifeLinePlusExample directly on the main thread, after loading the task and, for the planning-line kind, adding planning tasks at random. PFrame probably queues initialize onto the event thread from inside its own constructor. So initialize can run before the subclass constructor has stored the task and the kind, and then it sees them unset. This is a race, and whether the window ends up correct depends on timing.

The fix is to build the frame on the event thread with SwingUtilities.invokeAndWait. Anything queued from there can only run after the constructor returns, so the fields are set by then. I use invokeAndWait rather than invokeLater so that exceptions raised while building still reach the existing catch, which prints the message to stderr. The task has to go into a final local for the lambda. A test should open the example through main, wait on the event thread, and check that the canvas shows the task and that the lines match the kind asked for.